The city list's click handler casts parent.getAdapter() to Adapter before calling getItem, and that is the only reason the android.widget.Adapter import exists. The cast is redundant noise. Tidy the handler so it reads plainly and behaves exactly as it does now.

In the item click listener, the code looks up the clicked row with ((Adapter) parent.getAdapter()).getItem(position).toString(). It passes that string to mySession.putUsersCurrentCity and also to myCityAdapter.selectParticularPosition. AdapterView's getAdapter() already returns an Adapter subtype, and that type declares getItem. So the cast adds nothing, and the explicit Adapter import exists only to support it. I'll call getItem directly on parent.getAdapter() in both places and drop the import. I'm keeping parent.getAdapter() rather than switching to myCityAdapter, because the comment says the city comes from the filtered list at the clicked position. Going through parent keeps that lookup exactly as it is.

Nothing else in the project needs to change. The item still comes from the same adapter at the same position, so there is no behavioural edge case. A test should check that clicking a row stores that row's title text as the current city and selects it in myCityAdapter, including after the list has been filtered.